The admin's storage map has two gaps. Its page never says when the server measured the sizes, so an admin cannot tell whether the numbers are current. Its "what's in here" section is a static mini-treemap: tapping a tile does nothing, so the admin cannot drill into a folder from the map. The page should show when the measurement was taken, and its tiles should be tappable, with a second tap on the same tile opening that folder. An end-to-end test should cover both behaviours.

Right now FamStorageMapPage builds its lazy list as status, mode, breadcrumb, then item 3, which is a Frost holding a fixed-height MiniTreemap of the children. That mini treemap only draws. Nothing in it selects or navigates, and nothing on the page says when the data was measured. The tappable TreemapItem class already exists in the same codebase. It knows about sel, path and selected, but it is private and takes a Ref.ObjectRef<Color> for the inherited colour, which is an awkward type to pass from a composable. So I make it internal, change that parameter to a plain Color?, and call it in place of MiniTreemap with breadColor, sel, path, selected and vm.

For the measurement time I add a header item at the very top of the LazyColumn, built from the remote data. I put it above the status item so it still appears when remote.value is JsonNull and the list returns early. That shifts everything down by one, so the LaunchedEffect that scrolls to the treemap on selection must move from index 3 to 4, and the comment has to say the header now counts. That hard-coded index is fragile, and the comment warns about it. I will keep it and not restructure the list.

In StorageTest, the sign-in and navigation to the map is currently written inline, so I pull it into an openMap helper that both tests share. The new test creates dana's Trips folder and waits for the translated map_measured text, upper-cased and cut off before its placeholder, since the value varies. It then taps map:tile:people twice and checks that map:crumb:0 and map:tile:person:dana appear. That pins down both behaviours: the first tap selects, and the second opens the folder.